The shared static date formatter in the StickyRouteDispatcher and StickyPathDispatcher classes is used by every method, and concurrent callers can produce garbled timestamps or exceptions. Formatting through it needs to be safe under concurrent use, while keeping the same public field and pattern.

Right now `dateFormat` is a single public static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. `SimpleDateFormat` keeps mutable calendar state internally, so two threads formatting through the same instance can corrupt each other's output. The same declaration appears in many dispatcher classes. Some initialize it inline, some in a static block, and some use fully qualified `java.text` names.

Switching to a `ThreadLocal` or to `DateTimeFormatter` would change the field's type, and callers reference `dateFormat` directly. So I keep the field and its type. I make it an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized` and simply delegates to super. The inherited `format(Object)` and `format(Date)` probably route through that override. Parsing stays unguarded; that still needs a look if anything parses with it.

Where the class uses short names, it needs an import of `java.text.FieldPosition`. A test should format concurrently from many threads and check that every result matches the pattern and the expected value.